The Unity activity has some small untidy spots: a stray double semicolon after the onCreate log line, and the version-string helper copies versionCode and versionName into temporaries before concatenating them. The code should be cleaned up so it reads plainly, and the returned string must stay exactly the same.

In onCreate, the println has an extra empty statement after it. The version helper reads pinfo.versionCode and pinfo.versionName into locals, then builds ret with String.valueOf(versionCode) + "." + versionName. Neither is a bug, just noise. I could pull the formatting into a separate helper, but that adds structure for one line. Inlining the fields into a single concatenation reads most directly. Java string concatenation converts the int the same way String.valueOf does, and a null versionName still becomes "null" in both forms, so the result is identical. The NameNotFoundException path still leaves the "0.0.0" default.

The neighbouring TakeNumValue cleanup, which swaps Integer.valueOf for parseInt and trims substring calls, is the same kind of tidy-up. Nothing else needs to change. A test should check that a known package yields "versionCode.versionName" and that a missing package returns "0.0.0".